Two callback tags still sit among the waiting cases even though their targets are now available in main: tag 5, where the horizontal square's static holder hands on a clicked item, and tag 17, where a sketch error is published to WelleTra's result subject. The main handler should dispatch both, so these events reach their targets in the main build.

Right now the waiting-cases class handles tag 5 by casting value to HorizontalSquareState.HorizontalSquareItem and invoking the holder's optional callback. It handles tag 17 by wrapping the Throwable in SketchResult.Error and pushing it into resultSubject. Both return Unit. They only wait because their targets were not in main, and that is no longer true, so I am moving the two branches rather than duplicating them. Leaving copies in both places would let the two halves drift apart. The tag numbers and their meanings stay as they are, because callers pick behaviour by tag.

The members differ in main. The holder's callback there is named textStyle, not onItemClicked, and the subject is fed through onNext instead of c. I need to confirm that textStyle really is the item callback and keep its null-safe call. In the main handler I add the imports for HorizontalSquareState, HorizontalSquareStaticViewHolder, WelleTra and SketchResult, and update both files' header comments to list 5 and 17 as living in main. A test should dispatch tag 5 and check the callback receives the same item and that nothing fails when it is null. It should dispatch tag 17 and check that subscribers get an Error carrying the same Throwable.